Several Feign client interfaces and the code that injects them use the misspelling "Feing" instead of "Feign". Examples are the catalog-value client, the turnador client, and their fields and setters in services such as TitularExpedienteCreateServiceImpl. Other clients in the same package already spell it correctly, for example CreateUsuarioSeguridadFeignService. The inconsistency makes the clients hard to search for, invites new typos, and looks sloppy in reviews. Every client, field, setter and import should use the correct spelling, and no behavior should change. The remote service names the clients target should stay exactly as they are.

In this service, `usuarioService` is typed as `ObtenerCatalogoValorFeingService` and injected through `setUsuarioService`. There is also a `turnoFeingService` field with a `setTurnoFeingService` setter, and it is used only to call `activa(request)` when an expediente is returned in derivación. Both types come from `com.drarenor.seaged.services.feign`, where a sibling client already uses the correct "Feign" spelling. The typo is only in names. The `@FeignClient` values ("seaged-catalogos-service", "seaged-turnador-service") and the method contracts are fine.

I'll rename the interfaces themselves, `ObtenerCatalogoValorFeignService` and `TurnoFeignService`, and not stop at aliasing or fixing only the local variables. A half fix would keep the misspelled type in every import. Renaming the interface forces the compiler to flag every user, which is the only reliable way to find them. `ObtenerCatalogoValorFeingService` seems to exist in several modules under the same name, so each copy has to be renamed, together with every consumer in that module. Examples are ArmaExpedienteListServiceImpl, and, for TurnoFeingService, UsuarioAgenciaUpdateServiceImpl and the other TitularExpedienteCreateServiceImpl. In this class I'll rename the field and the setter `setTurnoFeignService` to match. I'll keep `usuarioService` as it is, since its name carries no typo and renaming it would only add noise.

Injection here goes through setters and constructors by type, so the new setter names don't affect Spring wiring. The bean is an interface proxy whose default name comes from the interface, so it's probably worth a quick search for any `@Qualifier`, configuration property or mock that refers to the old bean name as a string. Tests that mock `TurnoFeingService` or call `setTurnoFeingService` will need updating. The real check is that every module compiles and that a context-load test still wires both clients. A focused test can confirm that returning an expediente still calls `activa` with a request keyed by the turno id.